The photo-browse click handler only works when the adapter's item click listener is one particular synthetic lambda class, and it reads an unused static off UserDetailActivity just to force that class to initialize. The handler should accept the general listener type instead, so the code stays buildable and clear.

Right now PhotoBrowseClickListener casts adapter.itemClickListener to UserDetailActivity$$ExternalSyntheticLambda0 and reads its target field to get the activity. It also assigns UserDetailActivity.DEFAULT_STATE to a local that nothing reads. Depending on an oddly named lambda class is brittle, and the dead static read only touches the class to initialize it. The sibling listeners are dropping the same kind of DEFAULT_STATE reads too, so I'll do the same here.

I'll cast to ListenerBridge instead and cast its target to UserDetailActivity. That mirrors what the old code assumed: the target is still expected to be a UserDetailActivity. A different listener or target still throws ClassCastException, and I'll update the comment to say so. The modulo on imageUrls.size() is untouched, so an empty list still throws ArithmeticException. I still need to check that ListenerBridge exposes a target field and that this adapter's listener really is one. A test should confirm that the activity is resolved from the bridge's target and that the wrapped position is correct, for example 7 with 5 URLs giving 2.